Several identifiers in the home and recipe list code have meaningless numbered names such as itemAnimator3, initJob2 and loadingState2. They hide what each one holds and make the code harder to read and maintain. Each should get a name that says what it holds, with no change in behaviour.

In the home recipes list fragment's list setup, itemAnimator3 is a DefaultItemAnimator built once per instance and returned from getItemAnimator. The trailing number says nothing, so I am renaming it to animator, which fits beside topColumns and decorations. The same kind of naming shows up elsewhere. initJob2 in AdListViewModel holds the collector over the visible-index range, so visibleRangeJob fits. loadingState2 in RecipeListViewModel is set once a non-empty page loads and cleared in clearState, so it is really hasItems.

These are pure renames, so behaviour must not move. The animator is private, so only getItemAnimator refers to it. loadingState2 is public and is read by the generated RecipeCategoryBinding in both of its branches, so both need updating. The comments that name it do too. Any layout XML that binds it, and any other users of initJob2, still need a look. A successful build plus a check that the category list still shows or hides its content is enough testing.